The waybill screen puts the driver's marker in the wrong place. The driver's GPS value gives east (longitude) first and north (latitude) second, but the screen reads the east part as latitude and the north part as longitude. The map then shows the driver at swapped coordinates. The driver should appear at the real position, and a test should guard against the swap happening again.

In WaybillActivity.initMap the code builds a BDLocation from drivergpsEast and drivergpsNorth. It calls setLatitude with the east part and setLongitude with the north part. A comment there says this matches the order in which the two parts are parsed. That is the mistake: parse order says nothing about which part is which axis. East is longitude and north is latitude, so the point is mirrored and ends up somewhere unrelated. The fix is to give setLatitude drivergpsNorth and setLongitude drivergpsEast, and to replace the comment with one that states the east-then-north convention. I'm fixing it at the point of use and leaving the parsing alone, so drivergps is still read in the same order.

On the test side, MineJobsTest already opens the waybill. I'll extend that check to read where the map marker actually lands. MarkUtils holds the marker in a private field, mMarkerA, which I can only reach by reflection. I'll assert an exact latitude of 36.0671 and longitude of 120.3826. This assumes the fixture's drivergps gives those values east-first, which I still need to confirm. A swap would show up plainly, since the two numbers are far apart. The test also needs new imports for Marker, LatLng and MarkUtils.